Several launcher methods in QJLauncher take parameters whose names do not match what the values are used for. In launchJobDetail, "status" is stored as the interview ID. In launchInterviewInspectorPage, "questionID" is passed as the request code. In launchInterviewScriptWebPage, "questionIndex" goes into a questionId query parameter. Other parameters are vague: "num", "type" and "show". Callers reading the signatures can easily pass the wrong value. The parameters should be renamed so each name states what the value means. No behaviour, bundle keys or argument order should change.

Each of these QJLauncher methods takes primitives, strings or parcelable data, packs them into a Bundle under fixed keys, and starts an activity or fragment. The keys already say what the values mean. The parameter names often disagree with them. launchJobDetail takes "id" and "status" but writes status under ARGUMENT_KEY_INTERVIEW_ID. The Activity overload of launchVerification takes "num" and "type" and writes type under AUTH_NUMBER. launchWebView's "show" sets web_progress_show. launchInterviewInspectorPage's fourth parameter is called questionID, but its only use is as the request code to FragmentLauncher.launchForResult.

The cause is simple drift: names chosen loosely, or left over from an earlier meaning. The compiler never complains, so nothing caught it. The risk is that someone writing a new call site trusts the signature. They might pass a real status to launchJobDetail, or a question ID where a request code belongs, and get a silently wrong screen or an onActivityResult that never matches.

My approach is to rename only, keeping the bundle key strings, parameter order and types as they are. Java matches callers by position and type, not name, so every existing call site keeps compiling and behaving the same. I take each new name from how the value is actually used:
- jobId and interviewId in launchJobDetail, from the keys they are stored under.
- requestCode in launchInterviewInspectorPage, since the value is only ever a request code.
- showProgress in launchWebView, from web_progress_show.
- phoneNumber in both launchVerification overloads, from PHONE_NUMBER.

The AUTH_NUMBER value is the awkward one. I cannot tell from this method what it really holds, so I use the neutral verifyExtra rather than invent a meaning.

launchInterviewScriptWebPage needs a judgement call. Its parameter was called questionIndex, but the value goes into the URL as questionId. Renaming it to questionId records what the web page expects. But some callers may pass an index, as InterviewAnsweredQuestionAdapter does for the video player via getQuestionIndexByID. So I still need to look at the call sites of this method and check whether any pass an index. If one does, that is a separate bug to raise, not something to bury in a rename.

The same cleanup spans other files. UploadSuccessDialogHelper's isNeedFeedback is parsed as an int and passed to launchFeedbackPage, so it becomes interviewId. InterviewMainFragment's override of onInterviewButtonClicked uses names that disagree with the interface, so it should use interviewID, companyID, jobTitle, jobID and isContinued. In OSSManager, what was called md5 is the part after the dot in the path and is appended after a "." in buildUrl, so extension fits. FileTransUtil's requestFileUpload puts its first argument under "scene", so it becomes scene. The request code constant in InterviewAnsweredQuestionAdapter gets a name that says it is for the video player. None of these touch runtime logic.

For testing, the key point is that behaviour does not change. A useful check launches each renamed method with distinct values and asserts each bundle key holds the value from the matching position. For example, launchJobDetail with jobId 5 and interviewId 7 should give ARGUMENT_KEY_JOB_ID = 5 and ARGUMENT_KEY_INTERVIEW_ID = 7. launchInterviewInspectorPage should launch for result with the fourth argument as the request code. launchInterviewScriptWebPage's web_url should end with questionId equal to the last argument. Those checks confirm nothing was reordered during the renaming.